The builder for line charts exposes setters whose names describe generic shape styling: filled, fill colour, stroke paint, shadow offset, glow offset, gradient, fill and line effects. Its values, however, are a line chart's high-low lines, up-down bars, marker and smooth flags, axis ids and primary and secondary line groups. Anyone who populates a line chart has to guess which setter carries which chart property. Its build entry point and creation hook also follow a different naming scheme from the bar chart builders. The public methods should carry chart names that match the other chart builders.

Right now ExtendedShapeBuilder collects fifteen values through chained setters and copies them onto a ChartShape. The first step is the parent's copy through super.createShape(ctx). The public createShape(ctx) override delegates to createExtendedShape, so the inherited build also returns the extended shape. A protected buildShape hook forwards to newShape, and subclasses override newShape to supply a ChartShape subtype. Nothing in that flow is wrong. The trouble is that every setter name describes graphics styling, while the data is line-chart structure. The ChartShape javadoc already spells out the mapping: filled, fillColor and fillPaint are the high-low lines; stroked through shadowPaint are the up-down bars, with strokePaint as the gap width; shadowOffset and glowOffset are marker and smooth; gradientStart and gradientEnd are the axis ids; fillEffect and lineEffect are the first and second line group.

I rename the public setters to follow that mapping. They become setHasHighLowLines, setHighLowLinesFill, setHighLowLinesEffects, setHasUpDownBars, setUpDownBarsGapWidth, setUpBarsFill, setUpBarsEffects, setDownBarsFill, setDownBarsEffects, setMarker, setSmooth, setAxisIds, setPrimaryChart and setSecondaryChart. The last three match what BarChartBuilder already offers, so callers see one vocabulary across chart builders. For the same reason createExtendedShape becomes buildChart, which is the name BarChartBuilder and Bar3DChartBuilder use for their typed build method.

I could also rename the backing fields. But ChartShape reads them directly, as getPrimaryGroup returning fillEffect and the axis lookups using gradientStart and gradientEnd, and its javadoc is written against the old field names. Renaming the fields would widen this into ChartShape as well. For now I keep the fields and only change the API people call. The parameter names on the setters stay as they are too. That is slightly awkward, but it does not change behaviour.

The protected hook is different. BarChartBuilder and Bar3DChartBuilder override createShape(PPTContext, CacheValue, String) from ShapeBuilder. Since this builder's hook carries @Override, the name has to match whatever ChartShapeBuilder inherits. So buildShape becomes createShape, and I need to check that ChartShapeBuilder and its base declare it under that name. Otherwise the annotation will fail to compile. After the rename this class has two createShape overloads, the protected three-argument hook and the public one-argument override. They differ in arity, so dispatch is unambiguous. The javadoc on newShape mentions the cast in createExtendedShape, so it has to name buildChart.

The behaviour must stay the same. Both boolean flags still default to false when their setters are never called. setAxisIds still stores start and end as a pair without checking one against the other, and either may be null. ChartShape's getValueAxis and getCategoryAxis pass both values to ChartModel.findAxis, so how that copes with nulls probably deserves a look, but this rename does not touch it. The cast in buildChart still relies on newShape returning a ChartShape. Every caller of the old setter names and of createExtendedShape elsewhere in the project has to move to the new names in the same step.

A test should chain each renamed setter with a distinct value and call buildChart. It should then check that each value lands in the expected ChartShape field, including start and end for setAxisIds, and that getPrimaryGroup and getSecondaryGroup return the charts passed to setPrimaryChart and setSecondaryChart. It should confirm that createShape(ctx) returns a ChartShape carrying the same values, so the inherited path still goes through buildChart. It should also check that unset flags are false and that a subclass overriding newShape gets its subtype back.